A new JavaFX test for built-in indicators needs to open the real main window, loaded from Main.fxml into a shown stage the way MainApp does it. Right now only the main-window start test can do that, and only privately. The setup should be shared so other controller tests can use it instead of copying it.

The main-window start test has a private static helper. It starts the toolkit, loads Main.fxml on the FX thread, takes the MainController, puts the root into a new Scene on a new Stage, hands the stage to setPrimaryStage, shows it and returns the controller. The new indicators test needs exactly that window, because it looks up the navigator tree and the main canvas through the primary stage's scene. Copying the helper would leave two copies that could drift apart. So I'm moving it into FxTestSupport, next to startToolkit, onFx and settle, as a package-private static method.

The method body stays the same, except the resource is now resolved through FxTestSupport.class. That still works because the path is absolute. In the start test I drop the private copy and the Scene import, and add a static import of showMainWindow so its call sites keep compiling unchanged. Its existing tests are the check that the move kept the behaviour. The new test exercises the shared helper from a second class.